Several UI classes compare and set view visibility and motion-event actions with bare integers such as 0 and 8, and they lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants so the intent is clear from the code itself. Behaviour should not change.

In VideoTouchListener.onTouch, the touch handler checks motionEvent.getAction() against 0. A comment notes that this means ACTION_DOWN. It then compares the control panel's visibility with 8 and calls setVisibility with 0 or 8 to toggle the panel. The same pattern appears in other observers, adapters and click handlers, which use visibility ints, and in one IME option. In several places, part of a comment's job is to decode the number. I want MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE written out. These are compile-time constants with the same values, so behaviour stays identical. The toggle still treats only GONE as hidden in this listener. INVISIBLE falls into the else branch and gets hidden, and I leave that as it is.

Once a constant names the value, its comment is redundant. Here I trim the "0 is ACTION_DOWN" comment and keep the part about audio players. Files that do not yet import android.view.View, or EditorInfo where it is used, need the import added. I am not changing any logic. A test is probably still worth having: it should check that ACTION_DOWN toggles the panel between VISIBLE and GONE and that audio players ignore touches.